The battle-clone ball sticker mixin mixes two styles for Minecraft types. Some classes are imported and used by their short names. Others, namely the level, player and item-stack classes, are written out in full with the net.minecraft package prefix at every place they are used. This makes the owner lookup, the sticker-box scan and the recall-beam color code harder to read and inconsistent with the rest of the file. I want every Minecraft type in this mixin referenced the same way, through imports, with no change to runtime behaviour.

Several classes in this mixin are already imported and used by short name: class_1792, class_3218, class_3222 and class_7923. Others are written with their full package path. The tick logic stores the entity's level as a fully qualified class_1937 before checking whether it is a server level. The owner used for the yaw is held as a fully qualified class_1657, and that is also the return type of bsCompat$resolveOwner. The inventory loop that looks for a StickerBoxItem reads each slot into a fully qualified class_1799. The recall-color path builds a class_1799 from the framed item with the full path on both sides. Nothing is broken. The problem is only inconsistency and noise.

My plan is to add imports for class_1657, class_1799 and class_1937 next to the existing net.minecraft imports, keeping them in alphabetical order, and replace every fully qualified use with the short name. I want uniform style, and the file already imports most of its Minecraft types. So adding the three missing imports makes more sense than going the other way and qualifying everything. Before doing this I need to check that no other type in the file, or in its existing imports, has one of these simple names. A clash would make the short names ambiguous. Given the generated-looking class names, a clash is probably unlikely.

Because this only changes how the names are written, the compiled bytecode and the mixin's behaviour stay the same. The mixin annotations, the @Unique method signature apart from how it is spelled, and the calls to EffectScheduler and RecallBeamTracker are all untouched. No other files need to change. No new test is really needed. The check is that the project still compiles and the mixin still applies. Any existing check that stickers and recall colors apply when a cloned battle ball is sent out should pass unchanged.